In the sponsored-image completion dialog, the accept and decline buttons keep responding while the overlay fades out. A quick double tap, or tapping both buttons, reports completion to the listener more than once, which can grant or decline the reward twice. Only the first tap per showing of the dialog should take effect.

Right now goToTarget and closeAd each call eventListener.complete straight away, with true and false respectively, and only then start the 500 ms fade-out. The overlay and its buttons stay on screen and tappable for that half second, so nothing stops a second tap from calling complete again. Disabling the buttons or removing the click listeners would mean touching each view. A single boolean on the control, checked and set at the top of both handlers, covers every path in one place and fits how the handlers are written. I set it to false at the start of showDialog, so a control that is shown again works normally. RevealLetterControl has the same fade-out window, so it gets the same guard in selectWord and closeButtonClicked, reset in its showDialog.

Because the flag is set before the listener runs, a listener that throws still leaves the dialog closed, which is fine. A test should tap accept twice, and also accept then decline, and expect exactly one complete call with the first value. Calling showDialog again should let a fresh tap through.